The team selector menu builds the blue team's wool item under variable names copied from the red team block, such as TeamRot1, TeamRotMeta1, lore1, and a loop variable tr. Anyone reading or editing the menu can easily mix up the two teams. The blue item's code should read clearly as blue, with no change to how the menu looks or behaves for players.

Right now the menu builds the red item as TeamRot with TeamRotMeta and its lore, then copies that block for blue without renaming it. It builds a blue wool stack sized by Main.Team_Blau.size(), sets the display name "§1Team Blau", and adds each blue player's display name in gray to the lore. It then puts the item in slot 6, with red in slot 2. The logic is correct, but the names say "Rot" while the contents are blue. That is how a future edit ends up setting the wrong team's meta or putting the wrong item in a slot.

I'm renaming the stack to TeamBlau, the meta to TeamBlauMeta, the lore list to loreBlau and the loop variable to tb, and updating the setItem(6, ...) call to match. I could pull the shared block into a helper that takes the list, color and name. But that is a bigger restructure, and this is only meant to fix readability. Everything stays local to this method, so nothing outside it needs to change. A test, or a manual check, should confirm that slot 6 still holds blue wool with the same name, lore and stack size as before.